Game-profile reading and writing to NBT sits in the generic NBT utility. The skull item, the head layer renderer, the profile-holding tile entity and others all reach into it for that. The goal is a dedicated home for profile NBT serialization, so callers use one focused entry point. Stored data and behaviour should stay exactly as they are.

Today ItemSkull reads a stored owner profile with NbtUtils.readGameProfile when the tag under lookupStrings[3] is a compound (type 10). When that tag is a non-empty string (type 8), it builds a name-only GameProfile instead. On the fill path it asks GameProfileHolder.fillProfile for a completed profile and writes it back with NbtUtils.writeGameProfile. The type checks and the string fallback do not need to change. The only change is which class the read and write calls go through.

I am moving these calls to GameProfileNbt rather than keeping a thin forward in NbtUtils. The other users (PlayerHeadLayer, GameProfileHolder, SkullTileUpdater, and SegmentList's nbtEquals) move over together, so nothing is left split across the two. The remaining callers across the project still need a sweep. A test should round-trip a profile through write then read and check that the name and id survive. It should also check that a string-only skull tag still gets filled and saved as a compound exactly as before.